The canvas still carries Batik's own navigation. Drags with modifiers, and several keys, zoom, pan, rotate or reset the view instead of reaching the editor's selection and tools. Documents whose root has a viewBox are also handled badly. Batik fits the viewBox to the canvas, but the editor maps points as if only the zoom applied. Shapes drawn or moved on such views end up in the wrong place, and zooming scales them twice. Mouse and keyboard input on the canvas should belong to the editor alone. Coordinates and zoom should be correct whether or not the document has a viewBox.

At present SVGCanvas calls the JSVGCanvas constructor and sets the dynamic document state, double buffering and the background. It leaves every interactor Batik installs by default in place, along with its focused key bindings. The editor's selection handling therefore shares the same mouse gestures and keys with Batik's zoom, image zoom, pan, rotate and reset-transform behaviour. I want the canvas to do no navigation of its own. In the constructor I turn each of those interactors off and clear the input map for WHEN_FOCUSED. That seems simpler and more complete than intercepting events later.

The second problem is getScaleTransform. Today it returns a plain scale of zoomManager.getCurrentScale(). That is right only when nothing else sits between user space and the canvas. When the root has a viewBox, Batik applies a viewBox transform to fit the document to the canvas size, so mouse points converted with the plain scale miss. Zoom.setScale makes it worse: it always sets a scaling rendering transform, which stacks on top of the fit. My approach is for a viewBox document to be zoomed by resizing the canvas to the document's size at that scale and letting the fit do the scaling. Zoom then only sets the rendering transform when the canvas reports no viewBox. For such a document, getScaleTransform returns the rendering transform concatenated with getViewBoxTransform(). That is the real chain Batik uses, and it is better than trying to recompute the fit myself.

Some edge cases need care. Before the GVT tree exists, gvtRoot is null, so I fall back to the zoom scale; getViewBoxTransform may also give null, and that takes the same fallback. A new hasViewBox reads the document element's viewBox attribute and treats a missing or whitespace-only value as absent. It returns false when there is no document. The two checks are not identical. One looks at the attribute and the other at the built tree, so right after loading Zoom could skip the rendering transform while getScaleTransform still falls back to a plain scale. That gap probably only lasts until the tree is built, but I should keep it in mind.

While I am in the class I am dropping things nothing should need any more. The constructor loses its SVGHandle parameter, and getHandle goes, along with getGraphicsNode and the imports they used. The canvas should not depend on the handle. Every construction site, presumably in SVGHandle, has to change to the no-argument constructor. Any caller of getHandle or getGraphicsNode on the canvas still needs a look and must get that information elsewhere.

Tests should drive the canvas with real mouse events on a loaded view. On a document without a viewBox, a drag should create and move a rectangle at coordinates matching the canvas points at the default zoom. A matching case with a viewBox should prove the fit is taken into account and that zooming does not double-scale. A modifier drag or a key press should leave the rendering transform unchanged.